The web view screen and the social screens are full of small lint warnings. There are redundant casts on findViewById, a WebViewClient stored in a misspelled throwaway variable, and extra parentheses around the URL. GlobalData also writes a static field through `this`. The behaviour should stay exactly as it is, and the code should read cleanly and stop drawing warnings.

ActivityWebview casts the result of findViewById to FloatingActionButton. With the generic findViewById the type is inferred, so the cast is redundant. The same pattern appears in AcitvityTwitter, ActivityFacebook and ActivityInstagram for their WebViews. The WebViewClient is built into a local named `clent` and only used once in setWebViewClient, so I can pass the anonymous class straight in. The onPageFinished body, which toggles the banner and fabAmazon visibility, stays exactly as it is. The client is still set before loadUrl, so the first page still updates the banner and button. `loadUrl((GlobalData.webLink))` loses its doubled parentheses.

In GlobalData, setWebLink assigns the static webLink via `this.webLink`. That works, but it looks like an instance write, so I'll qualify it with the class name and fix the doc comment to match. None of this changes behaviour. A quick check that the page loads and that fabAmazon visibility still follows the URL after navigation is enough.